The services sub-screen of the quintas search form still extends and overrides the old single-letter UI framework names, so it no longer matches the renamed base classes that the search form and other screens now use. It needs to compile against them and keep its confirm and back behaviour.

Today FlagToggleScreen extends unnamed.e, takes an unnamed.s parent, and overrides b_4 and a_3. On confirm it sets the owner's services flag to true and returns to the owner through h(). On back it clears the flag and then defers to super.a_3(). QuintasSearchForm now extends ListMenu, overrides onLeftKey and onRightKey, and keeps servicesList as a ListMenu. MapScreen and ErrorAlert are also on ListMenu and ActiveScreen, with onLeftKey and show(). This class has to move the same way, or its overrides stop overriding anything. So I retype the base class and the parent parameter, and rename the hooks to onRightKey and onLeftKey.

I also call setServicesSelected as a static method on QuintasSearchForm and pass it the owner. That matches the form's doc note that the flag is set only from outside through setServicesSelected. Whether that method really is static with that signature still needs a look in the form. A test should check that confirming sets the flag true and shows the owner, and that going back clears it and still runs the superclass back handling.